The backup code refers to its own types under invented names. `DoseStatus` appears as `IntakeStatus`, `ReminderType` as `ReminderType2`, and `Medicine`, `Reminder` and `Tag` carry an "Entity" suffix. Some enums are imported twice, once under their real name and once under a "Stored" alias. A reader can't tell that `IntakeStatus` and `DoseStatus` are the same enum, and searches for a type's uses miss these files. The export and import code should use each type's real name, so it reads the same as the rest of the project. Behaviour must not change.

Today the file imports several of its own types under local aliases. `DoseStatus` is `IntakeStatus`, and `ReminderType` is `ReminderType2`. `Medicine`, `Reminder` and `Tag` become `MedicineEntity`, `ReminderEntity` and `TagEntity`. `ExpirationReminderType`, `NotificationImportance` and `OutOfStockReminderType` also get a "Stored" prefix, even though the same three enums are imported again under their real names a few lines below. So `StoredOutOfStockReminderType.OFF` and `OutOfStockReminderType.OFF` are the same constant spelled two ways. The aliases hide no conflict that I can find. They only make `exportReminderEvents`, `importMedicine`, `importReminders` and `importTag` harder to read.

The fix is to drop every `unnamed.X as Y` import and write the real name at each use. For the three "Stored" enums, the plain imports already exist, so those names resolve without anything new. `DoseStatus`, `ReminderType`, `Medicine`, `Reminder` and `Tag` live in `unnamed`. The other files in this cleanup declare `package unnamed`, so this file probably does too, and the plain names then resolve with no import at all. I still need to check the package declaration at the top before relying on that.

The main risk is a name clash. An alias is sometimes there to separate two classes with the same simple name. If this file also imports a different `Medicine`, `Reminder`, `Tag` or `ReminderType`, say from the database or backup packages, then dropping the alias would either fail to compile or silently bind to the wrong class. The backup types here are all suffixed (`MedicineBackup`, `ReminderBackup`, `TagBackup`, `ReminderEventBackup`), which suggests no clash. I still need to go through the full import list and anything imported with a wildcard. A quieter variant is an explicit import of a same-named class winning over the one in `unnamed`. A clean compile settles most of this.

The rest stays exactly as it is. The enum conversions still go through `valueOf(... .name)`, so a name missing on the target side still throws `IllegalArgumentException`, as the existing comment says. The seconds truncation in `importReminders` is untouched. So are the constructor argument order for `Medicine`, `Reminder` and `Tag`, the `performSuspending` insert in `importTag`, and the narrowing to `Int`. This is purely a spelling change at each use.

The same pattern runs through other files in this cleanup. `BackupExport` aliases `DoseStatus` as `ReminderStatus`, `MedicineExporter` uses `Medicine` for `FullMedicine` and `ExportDocument` for `PageCursor`, and other files alias Compose and coroutine classes. The confusing part is that one alias can stand for a different class depending on the file. In `MedicineExporter`, `Medicine` means `FullMedicine`, while here `MedicineEntity` means the plain `Medicine`. Cleaning up all of them together means the real `Medicine` name is no longer an alias for `FullMedicine` anywhere, and each spot can be reviewed against the class it actually uses. Any other file that still has aliases should get the same treatment, and I'll search for leftover `as` imports from `unnamed`.

No test is needed for the renaming itself beyond a successful build, but a backup round trip is the right guard. Export reminder events with a mix of statuses and reminder types and import them back. Also import a medicine with reminders that use non-default out-of-stock, expiration and importance values. Then assert that the stored enums, tags and timestamps match. That pins down that every former alias still points at the same enum and entity class, so no conversion quietly changed target.